The deferred loader that fills episode posters in the episode list still reads the holder's channel-logo view and still calls through unclear wrapper types and unnamed request methods. Its own description talks about channel logos. It should load the episode poster into the holder's poster view, sized to that view and center-cropped, with the episode error background used both while loading and on failure. It should be written against the ordinary image-loading API so the next reader can follow it.

Today `onPreDraw` takes `holder.channelLogo` and removes itself from the view tree observer first, so it runs only once. If the view still has a zero width or height, it skips the load. Otherwise it builds a Glide request inside a try block. That request goes through `ImageOptions`, `ImageTransformation`, and the opaque calls `j(...)` and `e(...)`. Any exception while building it falls back to `setImageResource(R.drawable.episode_error_bg)`. The holder fields are being renamed elsewhere too: the adapters now use a poster field called `posterImage`. So this listener has to read `holder.posterImage`, or it will not compile against the renamed holder. The holder's own declaration still needs a look to confirm the name.

I'm rewriting the request in plain Glide terms: `placeholder` and `error` with `episode_error_bg`, and `RequestOptions().override(width, height)` with a `CenterCrop` transform. The stray `j`/`e` calls are probably placeholder and error, given the drawable they take. `ImageTransformation` with its extra `true` argument is probably a center crop, but I'll check that what it did matches before I replace it with the single-argument `transform`. The single-run removal, the zero-size skip and the catch fallback all stay as they are. I'm fixing the doc comment to say episode poster. A test should check that the listener detaches on the first pre-draw, that a zero-sized view triggers no request, and that a sized view gets a request overridden to its exact dimensions with center crop. It should also check that the error drawable appears when building the request throws.